In the programs grid, cell margins come out at the wrong size. They should be tied to the intended spacing so the layout looks the same across screen densities. Also, moving the selection between cells sometimes leaves the previously selected cell still looking selected once the list has scrolled. The old cell should always lose its selected look. The episodes grid on the details screen has the same two problems.

In onCreateViewHolder the margins are computed by passing itemSpacing and 24 through Utils.convertPixelsToDp. setMargins takes pixels, so the conversion runs the wrong way. On high-density screens the margins shrink instead of scaling up. The fix is to treat those values as dp and convert them with Utils.convertDpToPixel. I'm renaming the locals to leftMarginInPx and verticalMarginPx so the units are obvious. The episode grid in ProgramDetailsFragment does the same thing with itemSpacing and 36, so it needs the same fix there.

The selection clear calls programsView.getChildAt(lastPosition). getChildAt indexes attached children, not adapter positions. Once the grid has scrolled, that index can point at a different cell than the one at adapter position lastPosition, so the wrong view gets deselected. findViewHolderForAdapterPosition(lastPosition).itemView looks the cell up by adapter position, which is correct. It returns null when that position isn't attached, and the surrounding try/catch still swallows that case, so the clear is simply skipped. That is probably acceptable, because onBindViewHolder restores the selected look on rebind, though that still needs a look. A test should check, after scrolling, that the cell previously at lastPosition is the one deselected, and that margins scale with density.